The hand-written serializers (for example RecipientDto's) open their structures through the project's own StructuredDecoder and StructureEncoder types, reached via the unclear `decoder.a(...)` and `encoder.a(...)` calls. They should instead work directly against the standard kotlinx.serialization decoder and encoder APIs. Decoding and encoding must keep behaving the same, including how null fields are omitted and restored.

Right now RecipientDto's deserializer gets a StructuredDecoder from `decoder.a(serialDescriptor)`. Its serializer gets a StructureEncoder from `encoder.a(serialDescriptor)`. Sibling serializers already call `beginStructure` but still type the result as these local interfaces. Some of them also cast the encoder to AbstractSqlEncoder just to call `writeStringElement`. I want everything on the library's contract. On the decode side, `decoder.beginStructure` returns a kotlinx CompositeDecoder, so I use that type and import it. On the encode side, the existing code calls `shouldEncodeElementDefault` and `writeStringElement`. Rather than rewrite every call site to the library's method names, I wrap the result of `encoder.beginStructure` in a StreamingEncoder that keeps that interface. That also removes the downcast to AbstractSqlEncoder.

The same edit has to go into every serializer that uses the old types: ApiErrorBody, PlanLimitsDto, AddressDto, ForgotPasswordRequest, the OAuthStart and NfseEmissionRoute serializers, and probably others. StreamingEncoder must forward `endStructure` and `shouldEncodeElementDefault` faithfully. A null field should still be skipped unless defaults are requested. Tests should round-trip RecipientDto with `document` null and non-null, and check that `endStructure` reaches the underlying encoder.